The gallery photo-list screen, like the event, city, book-category and publication screens, makes its network calls through classes and methods with unclear one-letter names (`b.a.a.p`, `b.a.a.a.m.a`, `b.a.a.a.j`, `.a()`). Nobody can tell what they do without digging. The connectivity check also goes through a helper that the rest of the app is moving away from.

These screens should use the networking library's public, readable API and the shared connectivity checker. Their behaviour must stay exactly as it is today.

Today `loadGallery` builds a queue with `b.a.a.a.m.a(this)` and clears its cache through `.a().clear()`. It then shows a "Loading.." progress dialog and resets `galleryItems` to an empty list. Next it builds a `b.a.a.a.j` with method 0, the `ashramgallery.php?categoryId=` URL and a null body, passing `AsharmPhotolistResponseListener` and `AsharmPhotolistErrorListener`. Finally it clears the cache again and enqueues the request on a queue fetched a second time. From how they are used, these look like Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `getCache()` and `add`, but the names say nothing, so every reader has to guess. The `connectionChecker` field is a `NetworkChecker`. The sibling screens are switching to `ConnectionChecker`, so this one should match.

I swap each call for its named Volley counterpart, one for one, and import the three Volley types. I keep method 0, the null body, both cache clears and the two listeners exactly as they are. That way the swap changes no behaviour. Restructuring how the queue is obtained would be a separate decision and would belong in its own review. The field type and its construction in `onCreate` become `ConnectionChecker`. The single `isConnected()` check at creation stays as it is, along with its offline toast and empty grid. I still need to confirm that `ConnectionChecker` exposes `isConnected()` with the same meaning, and that the Volley dependency is declared for the module.

The same mechanical swap applies to `Eventlink`, `Eventsact`, `Bookcat` and `Publicationact`. Some of those end up importing `RequestQueue` and `JsonObjectRequest` twice, which should be tidied.

A test should pin down four things: the request targets the category URL with the intent's id, it is a GET with no body, the cache is cleared before dispatch, and the response listener receives the progress dialog and activity while the error listener receives the activity, as before.